Sorting MBean feature infos by name sometimes drops entries or puts them in the wrong order. This happens when a name ends in digits, because the name and the array index run together. Every input feature should come back exactly once, ordered by case-insensitive name, with duplicate names kept in their original order.

Right now `sortMBeanFeatureInfos` keys a `TreeMap` on the upper-cased name with the loop index appended as a string. That key is ambiguous. A feature named "A1" at index 0 and a feature named "A" at index 10 both become "A10", so one silently replaces the other and the returned array is short. Ordering also breaks. For example, "X" at index 9 becomes "X9" and "X1" at index 0 becomes "X10", so "X1" sorts before "X". Ties between equal names are ordered lexically by index, so 10 comes before 2.

I'll key on a pair of the upper-cased name and the index as an `Integer`, with a comparator that compares names first and then indices numerically. I'm not using a separator character, because a name could contain it. The index stays in the key so overloaded operations that share a name are all kept. A test should feed colliding cases like "A1"/"A" and "X"/"X1". It should check that the output length equals the input length, that names are in order, and that duplicates keep their input order.